When a verse is shared from the reader's bottom sheet, the reference on the share card and the text sent by "share as text" do not reliably match the verse the user actually tapped. The reference line and the verse text come from values that can belong to another verse or be stale. Both the card and the shared text should always show the tapped verse's own book name, chapter and verse number, so readers never send a wrong citation.

Right now the card prints `value` as its reference line. "Share as text" builds `contenttest` from `verseInDe.getOrNull(verseindex)?.content`, falls back to an empty string, and appends `value`. It then clears `bitmaptest` and sets `customShare.targetState`. So both outputs depend on a precomputed string and on whatever list `verseInDe` holds at that moment. If that list is for another chapter, or is not loaded yet, the user gets empty or mismatched text. The citation can also disagree with the verse. I will build the reference from live state instead: `bibleViewModel.getBookname(utils.booknum.value.toInt())`, then `chapernum.intValue + 1` and `verseindex + 1`, since both indices are zero-based. For the text share, I will launch a coroutine on `Dispatchers.IO` and pass it `textShareHandle`, `verseViewModel` and `bibleViewModel`. That lets the verse be looked up through the view models rather than read from an in-memory list that might be stale. This needs imports for `chapernum` and `Dispatchers`.

The reader's init code is also changing so that returning to the same chapter, for example after the login view, keeps the tapped verse index. The share card depends on that index being right. I should still check that the text-share path hands its result back on the main thread before touching Compose state. A test should open a verse, share it, and confirm the card header reads the book name with the chapter and verse counted from one. It should also confirm the shared text holds that verse's content with the same reference, including after a login round trip.